The cloud-config callback reports the received remote config through a helper whose name is unclear, so readers cannot tell what the call does. The same report should go through a clearly named tracking helper, with exactly the same data and event.

Today, inside this block of `CloudConfigCallback`, the code first shows the privacy dialog if `CloudConfigRes.privacyNeedAgree` says so. It then calls `ActionDispatcher$$ExternalSynthetic$IA0.m`. That call passes the `AthenaImpl` instance for the activity, the key "content", the stored "key_cloud_config" string (defaulting to ""), and the event name "remote_config_received". The behaviour is fine. The problem is the helper's odd name, which says nothing about tracking and makes the reporting path hard to follow. Neighbouring code is getting similar readability renames, such as `isNetworkConnected` becoming `isNetworkAvailable` and nested listener types being flattened.

I'll route the call through a readable `ValueHelpers.track` in `app.support` and switch the import to match. I won't change any arguments, their order or the default. I still need to confirm that helper exists with the same parameter shape and behaviour, and I need to update any other callers of the old name. A test should check that the tracker gets the same key, value, event name and empty-string fallback as before.